When a listener is removed from the dispatcher while a broadcast is in progress, whether by itself from its callback or by another thread, the broadcast can fail with an index error or skip other listeners. Every listener registered when the broadcast starts should be notified exactly once.

Today `broadcast(RemoteEvent)` reads `n = m_l.size()` once and then walks the live list with `m_l.elementAt(i)`. The count is frozen but the list is not. If a listener is removed during the pass, the later indices shift. The listener that moves into the removed slot is skipped, and once `i` reaches the new size the `elementAt` call goes past the end. `m_l` is probably a `Vector`. In that case `toArray()` gives a consistent copy in a single call, so I take a snapshot array before the loop and iterate over that. The existing comment, that listeners added during a broadcast are not called in that pass, remains true.

One consequence is that a listener removed partway through is still called in that pass, because it is in the snapshot. I think that is acceptable and simpler than re-checking membership for each listener. The per-listener checks, including `legalListener` and the filter logic, stay as they are. A test should register several listeners and have one remove itself during the callback. It should then assert that there is no exception and that every originally registered listener is notified once.